The authentication screen no longer builds against the current shared web-view, session and user-profile code. The page-loader base class, the function dispatcher, the session manager held by the authentication activity and the user profile have all moved on, and the fragment still uses their old shapes. Until it is brought in line, the app cannot be assembled and nobody can log in.

The login flow should behave exactly as it does today. It loads the page, tracks history, logs the user's analytics properties, saves the session and schedules the token refresh, while compiling against the current APIs.

Today the fragment supplies its network callback handler by overriding `getNetworkCallbackHandler()` and returning a private `networkCallbackHandler`. It overrides `onHistoryUpdated` with a non-null `WebView`. It builds `FunctionDispatcher(this)`, reads `state.userInfo.age`, and saves the session through `sessionManager.value.saveSession(...)` on `AuthenticationActivity`. It finds the loading view and the error banner with `findViewById`.

Each of these no longer matches what it talks to. The page-loader base now probably expects the handler as an overridable property rather than a getter. Its history callback passes a nullable view. `FunctionDispatcher` wants a second argument. The activity's `sessionManager` is probably no longer a lazy wrapper, and `SessionManager` now exposes `saveSession(userInfo)` directly. The profile's age is reached through `getAge()`. The general web-view fragment is already moving to `requireViewById`, so I follow the same pattern here.

I keep the fixes minimal and mechanical rather than restructuring the fragment. I make `networkCallbackHandler` an `override val` initialised with `WLNetworkCallbackHandler(this)` and drop the getter. Keeping both would either clash or leave a dead override. I loosen `onHistoryUpdated` to `WebView?`. The body only acts on `url` inside `url?.let`, so the null-url behaviour described in the comment stays as it is. For the dispatcher I pass `0` as the second argument. What that value means is unclear from here, so I need to check the constructor to confirm `0` is the neutral or default choice for this screen.

For the views, `requireViewById` throws when an id is missing instead of handing back null. That suits ids the layout always has, but the min SDK should be confirmed to allow it. I call `addPageLoader` and `configure` on `binding.wlWebView`. That is the same object just assigned to `wlWebView`, so nothing changes at runtime. I also make `authenticatorViewModel` and `crashAnalyticsManager` non-private, probably because other code in the module now reaches them. I should check who actually does before widening anything more.

Beyond this file, `AuthenticationActivity` needs a look to confirm its `sessionManager` is a plain `SessionManager`, otherwise dropping `.value` won't compile. The new `saveSession` forwards to `saveUserInfo`, so the stored record should be the same as before. Koin wiring for the authentication module is also being touched, so injection of the view model and `CrashAnalyticsManager` should still resolve.

A test should pin down three things. A null url in `onHistoryUpdated` leaves the toolbar untouched while the rest of the handler still runs. A successful login state sets the user id, gender and `app_age` from `getAge()`, and logs the login event. The same path stores the user info in the session manager and schedules the refresh work. A simple launch check that the loading view and error banner are found without throwing also guards the `requireViewById` switch.